In the creation "mine" screen, the observers on the status, ranking and mine data stay tied to the whole fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks run against a stale or missing view. Each data source should deliver exactly once, and only to the live view.

Right now the three LiveData sources are observed with the fragment itself as the lifecycle owner: newCreationViewModel.statusData, and rankingData and mineData from CreationMineViewModel. Each gets a FunctionObserver wrapping a FragmentDataCallback with index 0, 1 or 2. This setup probably runs every time the view is built. When a fragment on the back stack loses its view and gets it back, the fragment owner is never destroyed, so each pass adds a new observer alongside the old ones. Handlers then fire more than once, and the old observers keep touching bindings from the destroyed view.

The fix is to pass getViewLifecycleOwner() at these three observe calls. The observers are then removed when the view is destroyed and re-registered with the new view. I also need to confirm this code runs between onCreateView and onDestroyView, because getViewLifecycleOwner() throws outside that window. Calling removeObservers by hand would also work, but it is easy to miss one. A test should recreate the view through the back stack and check that each callback index fires once per emission.